In the seat ventilation screen, the on/off values that arrive from the option data update the seat checkboxes but not the fragment's own record of each seat's state. After an external change, toggling one seat can therefore act on stale values for the other seats and undo what the option data just reported. Separately, when the data-loading step runs more than once during the fragment's life, the same LiveData gets observed again and callbacks fire multiple times. The shown seats' state should match the latest option data, and each update should be handled exactly once.

Right now `getSeatVentilationData` observes `getAcSettingInfoData()` and `getOptionData()` with the fragment itself as owner, as its comment says. When the method runs again, probably from view recreation, a second pair of observers is added and never cleared, because the fragment's lifecycle outlives its view. In `initCheckViews`, each bean's state is set to '1' when the matching option string equals "1", and to '0' otherwise. The four fields `drivingPosition`, `copilot`, `backRowLeft` and `backRowRight` are left alone. The existing comment even states that they change only through `initVentilation` and `onCheck`. Those fields probably feed whatever `onCheck` sends, so they fall out of step with what the checkboxes show.

For the fields, I'll compute the '1'/'0' char once per case, store it in the matching field, and pass that same value to `setState`. That keeps the bean and the field from disagreeing. Anything other than exactly "1", null included, still maps to '0'. Only the seats that have a bean get their field refreshed; a seat not shown keeps its earlier value, which seems right. The comment needs rewording to match.

For the duplicates, I could move to `getViewLifecycleOwner()`, but that changes when callbacks fire relative to the view and touches more than I want. Instead, I'll call `removeObservers(this)` on both LiveData before observing again. That removes every observer this fragment owns on them, so I still need to confirm nothing else in the fragment observes either one with `this`.

A test should show two things. First, after the option data emits, toggling one seat produces a command that reflects the other seats' option values. Second, calling `getSeatVentilationData` twice still delivers each emission to the handlers only once.